After a new playlist is created, the loading dialog closes but screens showing playlists probably do not hear about it, so the new playlist does not appear until a later reload. Creating a playlist should notify those screens right away so the list updates immediately.

On success, the callback in `PlaylistCreateCallback` dismisses the loading dialog on `CreatePlaylistActivity` and then posts a `PlaylistChangedEvent2` through `AppEventBus.getInstance()`. Listeners for playlist changes are probably registered on greenrobot's default `EventBus`, not on this wrapper, which would explain why the event goes unnoticed. I could make `AppEventBus` forward to the default bus. But posting straight to `org.greenrobot.eventbus.EventBus.getDefault()` is smaller and puts the post on the bus subscribers probably use. I still need to check other places that post or subscribe to `PlaylistChangedEvent2`, so that everything uses one bus.

The callback also reads an unused static, `CreatePlaylistActivity.clinitMarker`, in both branches. I point both reads at `DEFAULT_VALUE` instead, matching how `EditPlaylistActivity.DEFAULT_VALUE` is read. The error branch still only dismisses the dialog and posts nothing.

A test should check three things:
- A subscriber on the default bus gets exactly one event after a successful create.
- It gets none on failure.
- The dialog is dismissed in both cases.